Robolectric job tests are flaky on busy machines. The cleanup run after each test waits only for the main looper to stay quiet briefly, within a 3-second bound. Requests, response parsing, async layout inflation and image fetches can still be running on background threads after that. Their results then reach the next test's main looper, where stale screens show toasts or dialogs, start activities, or lay out windows in the middle of another test or during its setup. Cleanup should wait until background work has also finished, with a more generous bound, so that one test cannot leak into the next.

Today settle() idles the main looper for up to 3 seconds. Each round it adds one to a quiet counter when the looper is idle and resets it to zero otherwise, then idles and sleeps 30 ms. It stops after ten quiet rounds in a row, or when the deadline passes. The weakness is that an idle main looper says nothing about work still running elsewhere. A NetManager request on the app pool, its answer being read, an AsyncLayoutInflater job, an Rx io thread or a Glide fetch can all be mid-flight while the looper is empty. The existing comment assumes a fixed quiet spell is enough to outlast these. On a slow machine it is not, so their posts land in the next test.

The fix is to make "quiet" also mean "workers idle". For the app's own pool I can ask ExecutorManager.getThreadPoolExecutor() directly: it is busy if getActiveCount() is positive or its queue is non-empty. That covers NetManager requests and the async inflater, which probably share that pool. Rx's cached io threads and Glide's threads are not reachable that way. For those I scan Thread.getAllStackTraces() for names starting with "RxCachedThreadScheduler" or "glide-" that are in the RUNNABLE state. A parked thread in a cached pool is idle, so checking for live threads alone would never settle. Thread state is only a heuristic: a worker blocked on socket I/O may still show as RUNNABLE, which is acceptable since the deadline bounds the wait.

I raise the bound to 10 seconds because the point is to tolerate slow machines. Ten quiet rounds of roughly 30 ms each still give the short stable window, but now both conditions must hold together. Any busy round resets the count, which guards against a worker posting right after the looper looked empty. Exceptions a late callback throws remain irrelevant to the finished test, as before.

Tests that depend on async data must wait for it explicitly rather than rely on timing. The other-income copy test, for example, needs the applicant fetched separately before save, so the shared base gains an awaitApplicant helper built on idleUntil. What to pin down: consecutive tests no longer see stray toasts, dialogs or started activities from the previous one, and settle() still returns within its bound when a thread never goes quiet.